The playlist load repository builds its progress states and picks its branches in a different style from the rest of the progress code. The shared progress model and the helpers around it are being tidied: completion status and load-mode checks read as properties of the counts and the mode, and progress fields get clearer names. The repository still uses the old helper-call form and the old field names, so it falls out of step. Bring it in line so the app builds again, without changing any titles, messages, percentages, dismiss timing or branch decisions users see.

Today DefaultPlaylistLoadRepository calls completionStatus(counts) in two places: when it picks the completion message and when it publishes the final GlobalProgressState. Its saving path calls awaitsRequestedCatalogs(mode) to decide whether to load the VOD catalog stages. After saving, it calls schedulesDerivedLiveWork(mode), together with requestedContent.liveTv, to decide whether to schedule the sports channel index and EPG work. It builds GlobalProgressState in three places: cancelled, fatal failure, and complete. Each passes stageLabel, overallProgressPercent and autoDismissMillis. The wider cleanup is turning these into receiver-style calls on the counts and the mode, and renaming the state's fields. VodImportProgress is going the same way, with its getProgressMessage, getProgressPercent and getStageLabel functions becoming properties. Once the model and helpers move, these call sites stop compiling.

The simplest fix is to follow the new shape. I call counts.completionStatus(), mode.awaitsRequestedCatalogs() and mode.schedulesDerivedLiveWork(). I pass stage, progressPercent and resultAutoDismissMillis in place of the old argument names. I could keep thin wrapper functions with the old signatures inside the repository, but then two spellings of the same check would live side by side, which this cleanup is trying to remove. So I rewrite the call sites rather than add adapters. The helpers should probably now be extension functions in the domain or progress code, and GlobalProgressState's constructor should now use the new names. I still need to confirm both where they are declared.

The behaviour must stay exactly the same. The cancelled state keeps "Playlist update cancelled", stage "Cancelled" and 100 percent. The fatal state keeps "Playlist update failed", stage "Fatal failure" and the message from nerdyError.toDisplayMessage(). The complete state keeps PlaylistLoadStage.Complete.label. All three keep a 3500L dismiss delay and their "playlist-<session>-…" operation keys, because scheduleResultDismiss depends on those keys. The mapping from completion status to messages such as "Playlist loaded successfully" and "Playlist partially loaded" does not change. Neither does the early "Playlist updated" return before it. The branch order in the saving path stays: first the no-movies/no-tvShows check, then the catalog-awaiting check. The derived live work still requires requestedContent.liveTv.

Other callers of the old helper names and of GlobalProgressState's old argument names, such as VOD import progress publishing, probably need the same edits, so I will search for them. Tests should pin down a few things. Completion, cancellation and fatal paths must publish states with the same stage text, 100 percent and a 3500 ms dismiss delay. The completion status must still select the same message for each counts outcome. A mode that does not schedule derived live work must still skip the sports index and EPG refresh.